The struct that holds a route's title, subtitle and summary is called Notice, yet it is used only for route listings. The name misleads anyone reading the route list views and trip-building screens. It should carry a name that says it describes a route entry, with behaviour left the same.

Today LongLineListView takes a List<Notice> in its constructor. It walks each element to build a flat row list, inserting a header row whenever the footer differs from the previous one. RouteListView, BuildTripActivity and SelectMapActivity also use Notice, and BuildTripActivity and SelectMapActivity get these lists back from queryStructList with ApiCommand.Build_GetRoutes. Nothing about these objects is a notice. They are route rows, so the name is simply wrong. I will rename the class to RouteEntry rather than add a second wrapper type or subclass, because a parallel type would leave two names for the same struct.

The rename has to reach every import, every parameter and loop variable type, and every Notice.class argument passed to queryStructList. The four fields, among them title, subtitle and summary, and their keys "0"–"3", stay as they are so that read/write stays consistent. Other users of Notice probably exist and still need a check. A test should confirm that Build_GetRoutes still decodes into the same field values, and that LongLineListView still produces the same header and route rows, including none for an empty list.